When an anchor creates a room, the room info that comes back does not record which live mode (single, multi-guest or OBS) it was created for. Later screens cannot tell how to set up the broadcast. The created room should carry the mode it was requested with.

Right now `prepare` sends the `RoomAnchorCreate.Request` to the anchor-create URL and maps the raw response through `toRoomInfo(raw, 0)`. The `RoomInfoModel` it returns holds only what the server reply holds. The live type the anchor picked sits in `request.getLiveType()` and is dropped once the request is sent. The fix is to keep it on the model at the moment of mapping. The request is in scope inside the lambda passed to `send`, so I can convert the number with `LiveModelOuterClass.LiveModel.forNumber` and set it on the result.

`toRoomInfo` may return null, so the setter must run only when the info is non-null. `forNumber` probably returns null for an unknown number, and consumers need to handle that. The new setter on `RoomInfoModel` also needs adding. A test should check that a created room reports the same live model as the request's live type.